The selfie screen and the video answer screen each build their own camera intent, with a FileProvider output URI, a write grant and a "no camera app" toast. This is the same code twice. Both screens should launch the camera through one shared path, so the two cannot drift apart.

Today SelfieActivity.takePhoto builds an ACTION_IMAGE_CAPTURE intent. It puts a FileProvider URI for selfie.jpg (authority getPackageName() + ".fileprovider") in EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. It then calls startActivityForResult with CAMERA_REQUEST and catches ActivityNotFoundException to show R.string.no_camera_app. VideoPreviewActivity.record does the same with ACTION_VIDEO_CAPTURE, answer.mp4 and VIDEO_REQUEST. Only the action, the file and the request code differ. Both classes already extend BaseActivity, so I'm moving the body into a protected startCamera(action, output, requestCode) there rather than into a static helper class. A static helper would also need the Activity passed in for startActivityForResult.

Each caller keeps creating its own File and passes it in, so the File fields that the result handling reads are still set. Afterwards, ActivityNotFoundException and FileProvider are no longer used in either screen, so I drop those imports. Toast and Intent are still imported there, so I should check they are still used elsewhere. A test should pin down, for both actions, the EXTRA_OUTPUT URI, the write flag and the request code, plus the toast when no camera app resolves.